The foreground notification code in the media playback service, and the permission request code in the main activity, are harder to read than they should be. A PendingIntent is named as if it held flags. The playback state variable is named as if it only ever means "playing", even when it carries the paused state. The SDK level is copied into throwaway local variables whose names do not match each other, one in camelCase and one in snake_case. Please tidy these names up so the code says what it does. Runtime behaviour should stay exactly the same, since this is purely a readability cleanup.

In `updateForegroundNotification`, the service builds several PendingIntents for the notification actions. Three of them are named by what they are: `prevPIntent`, `nextPIntent` and `stopPIntent`. The play/pause one is called `playPauseFlags`, yet it is a PendingIntent. It is passed to `builder.addAction` next to the others. Anyone reading it could think it is the `requestFlags` value or some flag bitmask. Further down, `playbackStatePlaying` holds either `STATE_PLAYING` or `STATE_PAUSED`, depending on `isPlaying`, so the name is wrong half the time. The method also reads `Build.VERSION.SDK_INT` into `androidBuildVersion` at the top and uses it only once, far below, for the Q check before `startForeground`.

None of this is a functional bug. It is naming that misleads. The local SDK copy adds nothing, because `SDK_INT` is a static final field. It is also the only place in this method where the copy is consulted. MainActivity has the same pattern: `android_build_version` is used once for the TIRAMISU check around POST_NOTIFICATIONS, and its snake_case style clashes with the camelCase one in the service.

My plan is to rename `playPauseFlags` to `playPausePIntent` to match its siblings, and to rename `playbackStatePlaying` to `playbackState`. I will also drop both SDK locals and compare `Build.VERSION.SDK_INT` directly against `VERSION_CODES.Q` and `VERSION_CODES.TIRAMISU`. That is the usual Android idiom, and lint understands it for API-level checks, which is one reason to prefer it. The other option would be to keep the locals and just give them a shared name. That still leaves a variable that serves no purpose and separates the check from what it guards, so I am not doing that. The `@SuppressWarnings("deprecation")` on the method stays. I have not checked what it covers, so I will leave it alone.

I need to catch every use of each renamed symbol. `playPauseFlags` is used at its declaration and in the `addAction` call. `playbackStatePlaying` appears at its declaration and in `setState`. Each SDK local is used once. The `Build` import is still needed in both files. Request codes, intent actions, the advertised actions mask and the foreground service type all stay as they are.

No new behaviour needs testing. The best check is a compile plus a quick manual run on a device. Play, pause, next, prev and close from the notification should still work. On Q and newer, the service should start as a media-playback foreground service. On 33 and newer, the notification permission prompt should still appear.